When a user starts charging from a booked order, the order-choice screen shows the pile number but its charge-port grid stays empty, so the user cannot see the pile's ports or whether they are connected. The choice screen should list every port of the booked pile with its index and status, using the same grid look as elsewhere, once the appointment data has loaded.

Right now the appointment callback takes the response's gun list, adds it to activity.gunList, and walks it only to find the gun whose orderId matches activity.orderId, so that chargePortIndex gets set. Nothing ever gives activity.recycle an adapter, so the grid stays blank. The existing ChargePortAdapter with the layout_grid_gun2 layout is probably what the normal charge screen uses. It works on Chargeinfo.DataBean.GunlistBean, not on AppotionInfo's gun bean. Rather than write a second adapter or make the adapter generic, I can map each appointment gun into a Chargeinfo GunlistBean in the loop that already exists, copying only chargePortIndex and chargePortStatus. Those two fields are probably all the grid cell shows. I then build the adapter and set it on activity.recycle.

The adapter is built after the loop and is given the ports mapped from activity.gunList as a whole. That list may already hold entries from before, so I should check that it is cleared before a reload, or ports will appear twice. If getGunlist() is null, the grid still gets an empty adapter, which is fine. The adapter takes the application context. The test should assert the grid text for a two-port pile, "1\n状态:已连接\n2\n状态:已连接\n", so the port order and the status label are both pinned down.